The view-binding classes for our screens wire their click handlers through the project's own `binding.ViewClickListener` rather than Butter Knife's `DebouncingOnClickListener`. Every other part of these classes already comes from Butter Knife: `Unbinder`, `Utils.findRequiredView` and `Utils.castView`. The waiting-for-order screen is one of these, along with the deposit, history, picture viewer, submit and order-detail screens and others. We want every binding class to use Butter Knife's own debounced click wiring. Handler routing must not change, so each view still calls the same target method. That keeps the bindings consistent with the library they are built on.

Right now `WaitAcceptNoPeopleActivity_ViewBinding` finds seven views and attaches an anonymous `binding.ViewClickListener` to each one. The views are `limit_2`, `img_closeWait`, `tv_RentTip`, `img_Navigate`, `tv_SolteRiaCancel`, `wait_take_car_tip` and `tv_bottomBtnView`. Each anonymous listener overrides `onViewClick(View)` and forwards the view to `target.onViewClicked(p0)`. The class otherwise depends entirely on Butter Knife: it implements `Unbinder` and looks views up with `butterknife.internal.Utils`. So the click layer is the only piece that comes from a separate package.

What's needed is to move the click layer onto the library's `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The change is mechanical. I swap the import and the anonymous superclass, rename the overridden method, and leave the body as the same one-line forward to `target.onViewClicked`. I could keep `ViewClickListener` and adapt it to extend the Butter Knife class. That would leave two names for one idea, though, and the binding classes would still reach outside the library they mirror. Using the library type directly is simpler.

The same edit goes into every sibling binding class. `DepositCarActivity_ViewBinding` is slightly different because it calls the no-argument `target.onClick()`. `HomeBottomAdvertViewHelper_ViewBinding` writes the fully qualified `binding.ViewClickListener` with no import, so I need to add the import there rather than just swap one. The others are `TripCardUseHistoryActivity_ViewBinding`, `ShowPicActivity_ViewBinding`, `VLDSubmitActivity_ViewBinding`, `WholeFXCashProgressActivity_ViewBinding` and `PolymerizeOrderDetailsActivity_ViewBinding`. More files beyond these probably follow the pattern. I'll search the project for any remaining `ViewClickListener` usage before deciding whether that class can go. Its debounce timing and semantics may differ from Butter Knife's, so I should check what it does before assuming behaviour is identical.

On edge cases, the `unbind()` bodies probably null out the stored views and clear their listeners. That code shouldn't care which listener class was attached, but it still needs a look. In this file `limit_2` is both a field (`limitTipTextView`, cast to `LimitTipTextView`) and a click target, and that cast logic stays as it is. Butter Knife's debouncer is shared across all views while a click is pending. Two taps on different buttons in quick succession may therefore drop the second one. The old listener may not have done that, so I want to confirm it is acceptable on this screen, for example when tapping close and navigate back to back.

For testing, a view-binding test should check a few things. Clicking each of the seven views calls `onViewClicked` once with that exact view. A rapid second click on the same view within the debounce window does not call it again. After `unbind()`, clicks no longer reach the target. A compile check is also worth running, to confirm that no binding class still refers to `onViewClick`.